Helper imports in this file and its neighbours point at scattered, inconsistent packages. Examples are app.core.share.qrcode, app.common.ext.util and app.common.ext.router. The same helpers, such as setVisible and startFragment, get imported from different places in different files. We want one canonical location per helper, so the code compiles against the consolidated modules and stays easy to navigate.

Right now this file pulls buildDefaultQrUrl from app.core.share.qrcode. It pulls resizeUrl and setVisible from app.common.ext.util, and startFragment from app.common.ext.router. Sibling files import the same names from yet other paths, including app.common.base.util, app.common.core.ext, app.common.navigation and app.navigation. The helpers are being consolidated. setVisible and resizeUrl move to app.common.util, startFragment becomes the extension in app.ext, and buildDefaultQrUrl moves to app.media.download. The old packages probably won't resolve afterwards, so every importer has to switch.

In this file only the import paths change. The call sites stay as they are, because the function names are identical and startFragment is already imported as a top-level function here. I should still check that its signature in app.ext matches how this file calls it. Other files need more than an import swap. One rewrites NavHelper.startFragment(this, …) as this.startFragment(…), and another renames dp2px and sp2px to dpToPx and spToPx. Compiling the whole module is the real test that no stale import remains.